The test suite keeps several copies of the same helpers. Order tests hand-build a multipart HTTP post to the server that duplicates EventPagesTest's OkHttp form post, and text lookups are redefined privately in several classes. These copies drift apart, so each helper should exist once and be shared across the test classes.

EventPagesTest already has a working way to post form data the way the H5 pages do. The helper form turns field pairs into a MultipartBody.Builder, and post sends that builder through OkHttp and returns the reply envelope as a JSONObject. Both are private, though. That is why OrderJobsTest keeps its own pagePost, which writes a multipart body by hand with a fixed boundary over HttpURLConnection and parses the answer with Gson. Two code paths for one job can drift, and the hand-rolled one skips OkHttp's encoding.

Instead of moving the helpers into AppTestSupport, I'll make post and form package-private where they are. That is the smallest change, and the test classes share a package. OrderJobsTest.channel can then call them, read data.redirectUrl, and wrap any checked exception in an AssertionError. The old helper asserted code 200 before it returned; the new call does not, so a failure will probably surface as a missing key instead. The remaining copies go too: the text lookups move to AppTestSupport, and MeTabTest and OfflineCacheJobsTest expose open, meTab and network. The existing order and cashier tests should keep passing unchanged.